CompositeRepositoryFactory, along with the other generated factories in the groups, places, map and debug modules, is typed against unclear names (k70.c_2, l70.a_2, k70.f_2.e) instead of the standard Dagger factory, javax.inject provider and null-check types. That makes the wiring hard to read and to match with Dagger. The factories should use the standard types and keep their behaviour.

Today CompositeRepositoryFactory implements k70.c_2<LocationGroupRepository>. It holds two l70.a_2 providers, one for the GroupLocationApi and one for the GroupLocationRepository, and exposes a static create. Its static provideCompositeRepository passes GroupsModule.INSTANCE.provideMapPlacesRepository(dao, repository) through k70.f_2.e. These names say nothing about their role. By their position they are the factory interface, the provider and the "non-null from @Provides" check. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the field names as they are, even daoProvider, which holds the API rather than a DAO, so the change stays a pure type swap.

I can't do this file alone. ProfileDaoFactory and DaoRepositoryFactory produce this factory's two inputs. Whatever calls create has to pass providers of the same type, so the component code probably needs a look too. PolicyFactory, ServiceFactory and ViewModelFactory move at the same time. ViewModelFactory also trades androidx.lifecycle.h0_2 for androidx.lifecycle.ViewModel. I expect get() to keep calling provideCompositeRepository with the results of daoProvider.get() and repositoryProvider.get(), because both provider types offer get(). I assume the old k70.f_2.e also rejected null. That assumption is worth checking, because the new check throws when the module returns null. A test should pin three things. get() returns what the module builds from the two provided values. The arguments arrive in dao-then-repository order. A null from the module fails fast.